ServiceHub no longer lines up with the interfaces it serves. The rankings result callback, the event-completion callback and the call that reloads the application config after an event all use names the collaborating types do not define. The code therefore does not compile, and ranking results do not reach the fragment. ServiceHub should match those contracts again so that rankings load and event handling refreshes the config.

ServiceHub is a multi-role adapter: the constructor and slot contents decide which methods are valid. Right now it claims a RankingsCallback role with onResults(List). It also forwards onComplete to its EventCallback2 target and calls refresh() on UEApplication after both onEvent and completion. The rankings path now goes through PageTask, which hands its parsed list to a RankingAdapter by calling updateList. HtmlSerializer now builds a PageTask around a ServiceHub holding the fragment and a HashMap. So ServiceHub has to implement RankingAdapter and expose updateList, or that cast fails. The body stays the same: cast primary to RankingsFragment and skip the results when the fragment has no context.

For the event role, the EventCallback2 contract probably names its completion method onDone. The UEApplication reload is probably loadConfigFromMaster rather than refresh. I will rename both calls and leave the order alone: forward to the callback first, then reload. A separate CompletionListener with onComplete exists, but EventCallback2 is the interface ServiceHub forwards to, so I follow EventCallback2's naming rather than that one. I still need to check that nothing else calls ServiceHub.onResults or onComplete. A test should show that a ServiceHub given a RankingsFragment without a context drops the list. It should also show that onEvent and onDone each reach the callback before the config reload.